The select-city screen treats its city view as a plain vertical list, but the view with id city_gridv is meant to be a grid of cities. Opening the picker should work without a type mismatch, showing the cities as a grid, with taps still selecting a city.

In initLayout, SelectCityActivity looks up R.id.city_gridv and casts it to ListView, storing it in a ListView field called cityGrid. Both the id and the field name point to a grid. If the layout_select_city_pop element is probably a GridView, that cast fails with a ClassCastException as soon as the screen opens. The fix is to declare and cast the field as GridView so it matches the view. I am not widening the field to AbsListView or AdapterView, because the name and id make clear the view is a grid.

GridView takes the same ListAdapter through setAdapter, and item clicks come from AdapterView, so CityAdapter and the row-tap path into selectListener should keep working. Any ListView-only call on cityGrid elsewhere in the class, such as header views or dividers, still needs a look. A test should open the activity, check it inflates without a cast error, and confirm that tapping a grid cell and tapping the located city both reach selectListener.